Tapping a product card in the shop list does not reliably open that product. The whole card should act as one tap target that opens the product it shows, using the same item and callback its inner content already gets. Otherwise users cannot get from the list to a product.

Right now the card's clickable modifier is built with a new ProductItemClick(item, clickItem), wrapped around the bordered modifier with the rounded shape of cornerRadius 15. The content lambda, ProductItemContent2, gets the same item and clickItem. So the wiring looks right, but the whole-card tap goes through ProductItemClick. That handler probably does not do the "open the product" action the card needs. I will switch the card to ProductItemClickAction2, whose action 0 is opening the product, and update the comment to say so. I am not editing ProductItemClick itself because other call sites may rely on what it does now. That still needs a look.

Everything else stays the same: the border, the shape, the white colour, the elevation argument, the content lambda and its key, and the composer flags. A test should tap the card and check that clickItem runs once with this item and opens the product. It should also check that the content inside the card still receives the same callback.